The status callback toggles view visibility with bare integers (0 and 8). These are hard to read, and it is easy to get them wrong. The code should say plainly which views become visible or gone, to match the rest of the app. Behaviour must stay exactly as it is.

In AppStatusCallback, hasNewMessage is true when textFooter's text differs from host.contentValue and contentValue is not empty. In that case the callback shows buttonPrimary and textHint, hides textStatus and textFooter, and puts contentValue into textHint. Otherwise it does the reverse. Every visibility call passes a raw 0 or 8, so a reader has to remember that 0 means visible and 8 means gone. A swapped value would look no different from a correct one. I'll use the View.VISIBLE and View.GONE constants from android.view.View, which means adding that import. They hold the same values, so nothing changes at runtime. I'll keep GONE and not switch to INVISIBLE, because that would change layout.

The same cleanup belongs in the other places that still pass bare numbers: HideViewRunnable, the click listener that empties the list, and TrackSelectionDialog's tab visibility. The track-type switch there and the positive-button code should get named constants too. The behaviour does not change, so a test only needs to pin down which views end up VISIBLE or GONE in each branch of hasNewMessage, including the case where contentValue is empty.